The home banner carousel should always show its slides in the same order as the product list. When a banner has many products, the slides can appear in a different order, while the title, rating, director, duration and prime badge above the carousel follow the page position. A user can then see one film's artwork under another film's details. The slide order should match product order for any number of products. This file should also keep building now that the view holders, product model and analytics singleton expose their values as Kotlin properties rather than getter methods.

When the banner list has products, the adapter builds imgList, keyed by product index as a string from "0" to endIndex, which is products.size - 1. The values are portrait image paths that may be null. It then probably walks those keys to create one slide per entry, storing the key in each slide's bundle under "extra" and adding the slide to viewHolder's slider. The header first shows product 0. After that, the page change listener sets the name, rating, director and duration from products.get(position) and sets the prime badge from products.get(pos).

The problem is that imgList is a plain HashMap. A HashMap does not promise to return its keys in insertion order, and string keys like "10" or "11" can come out between the single-digit keys. The slider's page order then no longer matches product index, but the header still looks products up by page position. So the artwork and the text can disagree. With only a few products the hash order may happen to look right, which hides the bug until a banner has enough items.

The smallest fix is to make imgList a LinkedHashMap. Keys are inserted in index order, so iteration gives "0", "1", "2" and so on, and slide N carries key N. I considered sorting the keys numerically before the loop, or dropping the map and looping over products directly. Both would also work, but they reshape more code, including the "extra" bundle convention that other handlers may read. Keeping the map and fixing only its ordering leaves the nullable values and the bundle keys as they are.

The rest of the file needs updating because the types it uses have changed shape. The banner and category view holders now expose movieName, rating, director, duration, prime, play, slider, sliderIndicator, rlvideosong, rltvSeries, rlMovie and rlsong as properties. The product model exposes duration as a property, and BingeAnalyticsEvents exposes instance instead of getInstance(). I will switch every call site here to property access and keep the existing !! on the nullable views so that behaviour stays the same. Other adapters, such as the favourites list, are moving to property access on the product model in the same way. I still need to check any remaining callers of the old getters elsewhere in the project.

Several edge cases stay as they are. An empty product list skips the whole block because of the isNotEmpty check, and endIndex >= 0 still guards the fill. Null image paths are still allowed as values. The duration is still multiplied by 1000 before Utility.formatMillis. The prime badge is still hidden only when free_or_premium == 1. The play button still opens products.get(pos) and sets Constant.PRODUCT_ID first. The movie name is cleared before the slides are built, exactly as before.

A test should bind a banner with more than ten products, for example twelve. For each page it should assert that the slide's "extra" key equals its position, and that after selecting that page the header name matches products[position].name. It should also check that the duration text is formatMillis of duration times 1000 and that the prime badge visibility follows free_or_premium. For the category tiles, a click on each tile should still fire the matching analytics event and start ActivityCategorySearch with the expected COME_FROM extra.